The settings screen has no quick way to check that reminders actually fire. Testing one means building a real reminder by hand and waiting for it. A developer section is wanted at the bottom of the settings list, after the reliability, backup and about rows. It should hold a "Test reminder" item that, when tapped, saves a one-off reminder due at the start of the next minute, schedules its alarm, and shows the time it was set for.

ProfileContentBody draws the settings list. It calls the `header` slot first, then the profile summary, the switches, and the reliability, backup and about rows. Today that slot is ContextBody kind 21, which draws only the screen's title as a headline label. I plan to turn that same slot into the developer section. It stays one BiFunction passed in from SettingsScreen, so no new parameter has to be threaded through. Since it no longer serves as a header, its call belongs at the end, after the about row. It should not sit at the top where the title was. The class comment needs updating to match. The title itself goes away, so I need to check that the screen still gets a title from somewhere else, probably the surrounding scaffold.

ContextBody will remember a TestReminder across recompositions and render ScreenContent kind 1 with the developer_test_reminder string, that state, and the locale. TestReminder saves a TASK reminder with no recurrence, due at the next whole minute, through the reminders manager, and stores the time for the subtitle. A Robolectric test should tap "Test reminder" and then check three things: a single reminder is stored under that title, an alarm is scheduled at its due instant, and the dump shows "Set for" followed by the time in h:mm a.